The data-object classes, such as Ratio, Structure, GradTag, GradTagData, FactorGroup, StructureValue and StructureDataSource, are full of explicit casts on values that already have the right type. These include results of set(...), the list selects and rs.getString. The casts add noise and compiler warnings, including unchecked-cast warnings on the list returns. I want them gone with no change in behaviour, so the code reads cleanly.

In Ratio, setParent casts the result of set(iParent, parent) to Ratio. init casts rs.getString("Unit") to String, which already returns String. The top-level and child selects cast the result of getSelect(...) to DBObjectList<Ratio>. The other classes follow the same pattern for their own setters and selects. The set helper and the getSelect/getSelectAll methods are probably typed so that they return the caller's type, given the Class argument and matching parameters. That would make these casts redundant, and the list casts are probably what produce unchecked warnings. I will drop the casts rather than add suppress-warnings annotations, because suppression only hides the warnings and leaves the clutter.

Behaviour stays the same: parentID still comes from readID(parent), and the SQL and parameters are untouched. One edge case needs care. The GradTag primitive setters for long and int rely on boxing and unboxing through set, so removing the (long) and (int) casts must still compile to the same values. Wherever set or getSelect is less generic than I assume, removing a cast will fail to compile rather than misbehave, and the whole project should build cleanly. A test should check that setParent and the selects still return correctly typed objects with the same IDs.